The shared UI components (window bar colours, the passport and document GIF illustrations, the video player and the string lookup) are still set up as platform implementations of declarations made elsewhere. That split is no longer useful here, and it makes the screens awkward to build and call. I want them to be ordinary composables that screens can import and call directly, with the same behaviour as today. I also want screens to be able to look up a string resource by calling `getString()` on the resource itself, as well as by passing it in.

Right now every function here is marked `actual`: `WindowBarColor`, the five `GifImage*` wrappers that load GIFs through `Res.getUri`, `VideoPlayerView`, and `getString`. So each one is the platform side of an `expect` declaration. The screens I am reworking, such as the passport and ID document intro and capture flows and the new chat code, import these straight from `com.taldavex.ui.component`. Keeping the expect/actual pairing gives me nothing except a second declaration to keep in step. I will drop the `actual` modifier so they become plain top-level composables. The matching `expect` declarations in common code then have to go too, probably in the same pass, or the build will fail on declarations with no `actual`. Any other platform's `actual` copies would need the same look.

For the receiver-style lookup, I will add a composable `StringResource.getString()` that just forwards to `getString(this)`. That keeps the preview short-circuit on `LocalInspectionMode` and the app-resource fallback in one place. On the JVM, an extension receiver compiles to the first parameter. That gives it the same signature as the existing top-level `getString(resource: StringResource)` in this file and causes a clash. Renaming one of them would break callers, so I will give the extension a distinct `@JvmName`. Kotlin call sites keep both spellings.

Function bodies and parameters do not change, so callers only need their imports to resolve. A test should check that `resource.getString()` and `getString(resource)` return the same text, both in preview (inspection mode) and at runtime, and that the GIF and video composables still render from their URIs.